The canvases pass bare integers such as 3, 20, 24, 36 and 40 as the anchor argument to drawImage and drawString. A reader has to remember the MIDP bit values to know where anything lands, and GameCanvas carries comments that exist only to decode those numbers. Some calls in the same classes already use the named Graphics constants, so the style is mixed. Every anchor in the UI code should be written with the named Graphics constants. Rendering must stay exactly as it is today. The aim is that layout code reads on its own and stays easy to change.

Right now GameCanvas draws the background, the end-of-game images and the popups with anchor 3, which is HCENTER|VCENTER. It draws ball images, score text and the level-cleared text with 20, which is TOP|LEFT. The eraser count and the timer use 24, TOP|RIGHT. The soft-key images in drawButtons use 36 and 40, BOTTOM|LEFT and BOTTOM|RIGHT. Two comments exist only to translate these numbers: one above the background draw in paint, and one in the javadoc of drawButtons. There is also a trailing "anchor bottom and right" remark. PauseScreen and ResumeScreen already mix Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER in with literal 20 and 3, so the inconsistency is plain.

This is purely a readability problem. The numbers are the OR of MIDP's bit constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. They are correct, just opaque. I will replace each literal with the matching OR of named constants. The compiler folds these to the same int, so rendering cannot change. I won't add a helper or project-level constants such as a CENTER alias. Graphics already supplies the names, and a wrapper would hide the intent behind one more indirection.

I have to read each call's anchor argument carefully and not confuse it with nearby numbers. In the level-cleared block, drawRoundRect takes 20, 20 as arc sizes. Those are not anchors and must stay. The same goes for the setColor values and the cellWidth/cellHeight arithmetic. Only the final argument of drawImage and drawString changes.

The decoding comments become redundant once the constants are named. I'll drop the one above the background draw and the inline trailer in drawButtons. I'll trim the drawButtons javadoc so it keeps the useful part: labels of one character or less are skipped, and the font resets to large because the score text depends on it. The separate comment about gridY being recomputed on every paint is about layout, not anchors, so it stays.

The same cleanup is needed elsewhere. InfoScreen has the wrapped text lines, drawBackground and drawBack. MenuCanvas has its background. PauseScreen has the status line and the rank column in drawRow. SplashCanvas has the logo, and ResumeScreen has the lock and unlock icons. Each of these gets the same mechanical swap. Afterwards I should search the UI sources for any remaining drawImage or drawString call ending in a bare literal, so none are left behind.

There is little to unit test, because the constants compile to the same values. The meaningful check is visual. The game screen, the level-cleared and game-complete overlays, the stage-failed and share-score popups, the in-game menu, the info, pause, resume and splash screens should all look pixel-identical to before. If an automated check is wanted, it could pin down that each anchor constant expression equals its old literal: 3, 20, 24, 36 and 40. That guards against a mistaken LEFT/RIGHT or TOP/BOTTOM swap.